In the career Transfers menu, the Transfer Window's team grid does not stop me picking my own club, and Sell Players does not behave like the rest of the career. Picking my own club should be refused with a message, and Sell Players should list my club's squad.

Several career-specific branches in GameScreen test gameMode == 9, and two test gameMode != 9. These are the own-club guard when a grid pick is confirmed, the matching guard on the 256/8192 key press, and the skip of loadSlot plus Navigator.goTo(301) after an action. The transfer flow probably runs under gameMode 6, so none of these branches fire there. The grid accepts any team, including your own, and the post-action path always reloads slot 0 and jumps to 301. Rewriting the guards in some other form would not fix this, because the mode number is what is wrong. I'll switch those three tests to 6 and leave the gameMode 10 handling as it is.

The guards compare against selectedTeams[0], so the Transfers menu must set selectedTeams before opening 103 or 301. The Transfer Window entry also needs your club on side 1 and its squad loaded. A test should pin down four things. Picking your own club on 103 shows strings[119] and stays on 103. Sell Players opens 301 with selectedTeams[0] equal to your club. FIRE on a player there stays on 301. Back from either screen returns to 506.